FriendTransferActivity's onCreate carries leftover noise. Every findViewById result is cast by hand to TextView, EditText or Button, and the token preferences are opened with a bare 0 where the named mode is meant. Other activities are getting the same tidy-up. This screen should read the same way and behave exactly as it does now.

In onCreate I look up titleView, balanceView, friendNameView, mobileEditText, amountEditText and sendButton, and each lookup carries an explicit cast. With the AndroidX AppCompatActivity, findViewById is generic and infers the type from the field it is assigned to, so the casts add nothing. If the layout ever held the wrong widget type, the failure would still be a ClassCastException at assignment. Removing the casts changes no behaviour. I am not switching these fields to ButterKnife binding, although other activities use it, because that is a bigger change than this cleanup needs.

The access token is read from the "fortoken" preferences with mode 0, while userId a few lines above is read from "Reg" with MODE_PRIVATE. MODE_PRIVATE is the constant whose value is 0, so using it documents the intent without changing which file is opened or what is returned. The "atoken" key and its empty-string default stay as they are. No test can tell the two apart. The useful check is that the screen still inflates and shows the title and balance views as before.